The prank sound screen acts inconsistently. It opens on the tapped sound in the strip, but the pager and the arrows start at the first item. The clip that plays depends on the category rather than on the chosen sound. The heart in the header does nothing. Picking a delay only changes the label. After the player is replaced, turning the screen off no longer reaches the one that is playing. The screen should play the sound the user picked, honour the chosen delay and show its countdown, and let the heart add or remove favourites.

Right now onCreate builds one MediaPlayer and passes it straight into ScreenOffReceiver. The receiver keeps that first instance for good. Any player made later is invisible to it, whether it comes from MediaPlayer.create further down or from a strip selection. So the screen-off handling can act on a stale or released player. I want the receiver to take the activity and read whatever mediaPlayer currently holds. The eager `MediaPlayer()` is then pointless, so I drop it. togglePlayback must rebuild a player whenever the field is null, because stopPlayback, onPause and the strip can all leave it released. The rebuilt player also needs the loop switch's state.

The clip choice is wrong at its root. selectedCategory "0", "1" and "2" map to three fixed air horn resources, and any other key falls back to air_horn_five, so the selected sound's own file never plays. I take soundItems.getOrNull(selectedPosition1)?.filename and keep air_horn_five only for an empty list. I remember that resource so the lazy rebuild in togglePlayback can reuse it. I store it in pendingPosition, which is an odd name for a resource id, but it is the field the other code already reaches.

The strip and the pager drift apart for two reasons. The RecyclerView receives a freshly built SoundAdapter. The click callback, though, is attached to the soundAdapter field, so the two may not be the same object. I assign the field as the adapter and rename the calls to the new adapter's listener and selectItem. selectedPosition also stays 0 while the strip highlights selectedPosition1, so I set it and move the pager there without animation. The adapter drives the player when it binds the selected row. Because of that it needs a few public entry points. stopPlayer releases the player and stops the light animation. onPlaybackStarted clears isPlaying and then calls togglePlayback, so that path keeps the screen on and shows the pulse. updatePlayerUi sets the button image. isFirstSelection keeps that first bind from auto-playing. The listener classes and adapters are Java, so the fields they touch become @JvmField. The viewModel lazy is exposed the same way.

For the heart, the old handler only repeated the lookup into selectedItem and did nothing with the result. I make the icon visible and give it a click listener that toggles the shown item in the favourites. I rename the related fields to favouriteSounds and isFavourite. The favourite type's key is now id, so updateFavoriteIcon compares against that. The header and binding views are now typed loosely, which is why the code casts to View, TextView and ImageView.

For the delay popup, a radio choice only updates timeDelayText. The catch is that the code itself resets the group to radioButton5 elsewhere. I must not start a countdown then, so I act only while timeDelayPopup is showing. In that case I stop playback, look up the millisecond delay for the checked id (0 when the id is unknown), cancel any old timer and start the countdown only for a positive delay. startCountdown's ticks currently do nothing. I replace them with a timer that shows the seconds left and toggles playback when it ends.

Tests should pin down several things. Opening with a soundId at index n shows item n in both the strip and the pager. That item's own file plays. The receiver pauses the player created after a strip switch. Choosing a delay in the popup plays only after that delay, while the programmatic reset never starts a timer. Tapping the heart twice returns the icon to black. The ivMain and binding renames need a compile check against the other files.